The OfflineStickerActivity code is cluttered with small redundancies. There is a throwaway local in the banner-ad setup and a stray, pointless brace block in the offline branch of onCreate. Related screens have the same kind of noise. The wanted outcome is simpler, easier-to-read code that behaves exactly as before: the same ad setup online and the same hiding of views offline.

In AdmobBanAd the stored "Admob_Ban_01" preference is read into a local, value_01. That local is used only to split on a comma into adConfig. Later code reads adConfig[0] and adConfig[1], so the default value has to keep its ",0" suffix. In onCreate, the branch for when the device has no network wraps its body in an extra anonymous block. That body looks up adaptiveMain and adSpace and sets both to GONE. The ad container itself is left alone, as the comment says. Neither form does anything, and both make the code harder to read. The same tidy-up is under way elsewhere: redundant casts, unused locals, needless initialisers.

I will split the preference read inline and remove the inner block. I will keep the comments, because they record real constraints: the comma requirement, and that the container is left alone offline. This is a pure refactor, so there is no new behaviour to test. A check should confirm that online the banner still gets its unit id from adConfig[0]. Offline, adSpace and adaptiveMain should end up GONE while the ad container is untouched.